Switching tile sets crashes when the currently loaded set is anything other than set 0. Loading maps taller than 127 rows gives a wrong height. Both should work across all tile sets and map sizes the format allows, and a test should cover them.

Right now bTileSetPersistant holds a single element. So when loadTileSet replaces a set with iTileSetLoaded of 1 or more, indexing it goes past the end of the array. In the map header, iMapTileWi goes through b2toS as unsigned, but iMapTileHe is taken straight from b[2] as a signed byte. Any height above 127 comes out negative, and the row loop then reads nothing. I'll size the persistence array by NOFTILESETS, so every set has a flag that defaults to non-persistent. I'll read the height the same unsigned way as the width. The input stream is also never closed, so I'll close it once parsing finishes.

In RulesTest, the test loads tile set 2 after an earlier set and asserts that ITiles[1] has become null. It then loads level 3, which is 3 by 130 tiles with column 1 holding (j + 1) % 7. It checks that iMapTileHe is 130 and that map[1][129] is 4, which proves the last row past 127 was read.